Key handling across the keyboard module compares primary codes against bare integers such as -1, -7, -6, -8 and 0. The meaning of each number lives only in scattered comments, and the comments drift from the code. Each key code should have one named, shared definition, used everywhere a code is built or checked, so readers and listeners stop guessing what a number means.

In CustomKeyboardView, the long-press setup sets isShiftPress when the key's primary code equals -1. It then returns true only for shift or for code -7. The callback path drops repeated long-press reports unless the code is -7. The only explanation is in the comments next to these checks. KeyItem repeats the same literals in isEnterKey, isFnKey, isPrimaryCode and isShiftKey. The key-position provider builds Fn keys from raw numbers. KeyboardWrapperApi's listeners decode -7, 0, -8 and -6 with a one-line legend comment. A typo in any of these sites would go unnoticed.

I want to use the shared constants class the other call sites import, PrimaryKeyCode in the common package, and replace every literal with its named constant. I prefer this to per-class private constants because listeners outside the view also need to compare against these values. The int values must stay identical, because callers receive plain ints in onKey, so this is purely a rename with no change in behaviour. In this file, shift becomes KEYCODE_SHIFT and -7 becomes KEYCODE_DELETE in both the long-press start check and the repeat filter. The comments that still cite raw numbers need a look afterwards. A test should confirm that each constant keeps its old value, that long-pressing delete still repeats, and that long-pressing shift still latches isShiftPress.